The dual-camera video screen tracks each camera's capture session in a separate field alongside the camera device, and closes both by hand on teardown. That state is redundant, because closing a camera device also ends its capture session. The extra bookkeeping should go away, while the camera open, preview and close behavior stays the same.

Right now, when a session finishes configuring, onConfigured stores it in mSessions[camera] and then starts the repeating request. Later, closeCamera closes that stored session and nulls it out before closing mCameraDevices[camera]. The session is used only for that one close call. CameraDevice.close() already tears down the active capture session, so the explicit session close adds nothing. It also leaves a second piece of per-camera state to keep in sync with the device array.

I'll drop the mSessions array, the assignment in onConfigured and the session close in closeCamera. I'll add a short comment on closeCamera saying that closing the device also closes its session, so nobody puts the field back. The repeating request still goes through the session passed into onConfigured, so preview doesn't change. Anything else that touches mSessions would break the build, so I'll search for other uses. A test should open both cameras, confirm preview runs, then close and reopen each one. It should check that no stale session errors appear and that the devices release cleanly.